The home screen's event handler reads remote-config values through generic inherited field names, gameIds and gameCount, on the state holder. These names say nothing about what the values mean. The config loader is being reworked so that each setting is its own named property with its own default value, and the old generic fields are going away. The home screen's random-game and showcase actions should read the meaningful settings, the soundtrack showcase list and the current game count. They should behave as before and keep compiling after the rework.

Today HomeEventHandler reaches into mainViewModel.stateHandle and reads two fields directly. The first is gameIds, an ArrayList that it shuffles with s_2.s0 before taking the first pick. The second is gameCount, which bounds an rf.d_2 range starting at 1, and randomInRange draws a game number from that range. Three branches build this range in the same way: one picks a random game, another is the else branch beside the CHEATS route, and the last is the default branch. The loader that backs stateHandle is being changed so it no longer extends the fields base class. It now holds plain properties such as currentGames and soundtrackShowcase, so those old field names will disappear.

The direct fix is to switch every read to the Kotlin accessors: getSoundtrackShowcase() for the list and getCurrentGames() for the bound. I am keeping the rest of each branch unchanged, including the shuffle, the range starting at 1 and the null checks. I could have kept aliases on the loader under the old names, but that would keep alive the confusing mapping where the rework exists to end it. The comment that mentions gameCount should now say currentGames.

The existing comment warns that picked.get(0) throws if the list is empty. The showcase now has its own default list, but remote config can still clear it or leave it only partly filled. The comments in PlayerStateSetter describe exactly that failure when parsing goes wrong, so that risk is unchanged. PlayerStateSetter, the k0_2 suggestion lambda and the otherGamesLimit and extraSettingsEnabled extensions also read the old names, so they need the same rename. A test should check three things: the random game number falls between 1 and currentGames, a showcase pick is always a member of soundtrackShowcase, and setting currentGames through the setter changes the range the home screen uses.